The video player screen is hard to read and maintain. It implements a player callback interface named only `a`, with methods called `w`, `j`, `i`, `B`, `z`, `y`, `p`, `h` and `g`, and it pauses playback by calling `player.s()`. Nobody reading the activity can tell which callback is which or what `s()` does. The activity should use the player library's descriptively named callback interface and pause method. Behaviour must not change: the video still autoplays once without looping and still pauses whenever the activity pauses.

The activity currently implements `com.afollestad.easyvideoplayer.a` and overrides nine methods with single-letter names, all with empty bodies. The only real behaviour is in `onPause`, which calls `player.s()` so playback does not continue in the background. The names say nothing about intent, so I have to work out each one's meaning from its signature and from the library. Four take only the player, two take the player and a `Uri`, one takes the player and an `Exception`, one more takes only the player, and one takes an `int`. I read these as started, paused, preparing and prepared, then retry and submit, then error, completion, and buffering with an int.

I will switch to the library's named callback interface, give the overrides matching descriptive names, and call `pause()` in place of `s()`. I am not going to keep the letter-named interface and just add comments, because that leaves the confusion in every caller. Since this activity depends on those names, the library side probably has to expose them as well. That needs checking elsewhere, along with any other implementers or callers of the old names.

The risky part is the two `Uri` callbacks, retry and submit. They have the same signature, so swapping them would compile without error. The same goes for the five player-only callbacks. Each body is empty for now, so a mix-up would not show up until someone adds logic. A test should confirm the activity builds against the renamed interface. It should also confirm that pausing the activity actually pauses the player, and that each callback fires for its named event.